Search suggestions can appear out of order. When a user types quickly, each keystroke starts a new suggestion lookup, and an older lookup may finish after a newer one. Stale results then overwrite the suggestions for the current keyword. Only the latest keyword's results should be shown.

Right now getSearchSuggestion calls viewModelScope.launch on every call and collects searchSuggestionUseCase.execute(keyword) with no handle on the coroutine. Earlier collections keep running. Whichever finishes last writes its DataState into the suggestion state, so a slow response for an old prefix can replace the results for the current one. The existing comment already admits this.

I'll keep the Job returned by launch in a private field, cancel it at the start of each call, then store the new one. That is the smallest fix, and it keeps the public function signature the same. Turning the keyword into a flow and using flatMapLatest would also work, but it would change how callers feed input. Cancellation is cooperative, so an emission already in flight could in rare cases still land. Collect should check for cancellation between emissions, though, and that covers the usual case. A cancelled job that already set Loading just gets replaced by the new one. A test should fire two keywords, have the first use case flow emit later, and check that only the second result ends up in the state.